The deferment request list fragment base, along with many other Hilt fragment bases in the app, builds its fragment context wrapper by calling the wrapper's constructor directly. Fragment context wrappers should instead all be obtained from one common factory, so every base behaves the same and any later change to how wrappers are made lands everywhere at once. This base also casts its injector to the generated injector type just to call `refresh()`. That cast should be to the type that actually provides `refresh()`. Inflation and the one-time setup must behave as they do today.

Today this base wraps contexts in two places. The inflater override `N` returns a `LayoutInflater` built from a freshly constructed `ViewComponentManager.FragmentContextWrapper` around the parent inflater. `initContextWrapper` builds a second one around `super.m()`, and only when `contextWrapper` is still null. Each injection block, guarded by `injected`, casts `a()` to `BravizaRequestBaseFragment_GeneratedInjector` and calls `refresh()`. It also casts `this` to `BravizaRequestListFragment` so that any other subclass fails fast. The short names `N`, `m` and `a` are unclear, but they sit at the points where the framework hooks in.

The same direct construction appears in the sibling bases: the timesheet, generated, binding and other Hilt fragment bases. All of them are moving to `FragmentComponentManager.createContextWrapper`, so I follow that pattern and add the `FragmentComponentManager` import. Changing only this file would leave it as the one base that bypasses the factory. In `N` the factory's result goes straight into `LayoutInflater.from`. The field still holds a `ViewComponentManager.FragmentContextWrapper`, so in `initContextWrapper` I cast the result, as the other bases do. That cast only holds if the factory keeps returning that wrapper type, which still needs a look in the factory itself. I keep the null check so the wrapper is built once and the `contextWrapped` flag is read only at that moment. For the injector, I cast `a()` to the type that declares `refresh()` (`BravizaRequestListRefreshable`) in both guarded blocks, which is probably a narrower contract than the generated injector. I leave the fail-fast fragment cast as it is.

A test should check three things. The inflater returned from `N` has a `FragmentContextWrapper` tied to this fragment as its context. Calling `initContextWrapper` twice keeps the first wrapper. `refresh()` runs exactly once across both injection paths.